The light mode a user picks in the settings dialog is stored under one name on MyMethods, while the background day/night task reads the mode from a differently named field. The choice made in the dialog and its radio listener therefore probably never reaches the task that decides whether to reapply brightness for modes 3 to 5. The chosen light mode should live in a single shared value that the dialog, the radio listener and the periodic task all read and write. Switching modes should behave as it does now, and the saved "selected_mode" preference should keep working.

Today the radio listener tracks the current light mode in MyMethods.selectedMode. The mode 3 and mode 4 radio cases act on it in the same way. Each skips work if its mode is already current. Each writes "selected_mode" into the preferences editor, and each sends run 10 to MyService to stop the old mode when it is the other overlay or brightness mode. It then sends run 9 with the new mode, assigns the field, and sends run 11. Dialog_Light also uses selectedMode, including the fallback to mode 4 and the value 10 for switched off. DayNightTask, however, reads MyMethods.brightnessMode when it decides whether modes 3, 4 or 5 should trigger applyBrightnessMode. If those are two separate static fields, the task never sees what the user chose.

The cause is that one concept has two names. I want one field, lightMode, used by every reader and writer. I could instead keep selectedMode and point DayNightTask at it, or mirror writes into both fields. Mirroring is easy to forget in one of the many assignment sites, though. Renaming everything to a neutral lightMode removes the second name, so the mismatch cannot come back. MyMethods has to declare lightMode and drop the old names. I still need to check its other users across the project so nothing keeps compiling against a stale field.

In this listener the rename must not disturb the ordering, which is the subtle part. The check that sends run 10 for the old mode (lightMode == 4 in the mode 3 branch, lightMode == 3 in the mode 4 branch) has to run before the assignment. Otherwise it would see the new mode and never stop the old one. I keep the assignment between run 9 and run 11, exactly where it is now. Mode 5 still sends run 10 with no mode extra and needs no permission. On API 23 and above, mode 3 still opens the write-settings screen with request code 1 when Settings.System.canWrite is false. Mode 4 still opens the overlay permission screen with request code 2 when canDrawOverlays is false. In both cases the field stays untouched.

The preference key stays "selected_mode". Renaming the in-memory field must not rename the persisted key, or existing users would lose their saved choice. The value 10 meaning switched off also has to be honoured by whatever reads lightMode. Since DayNightTask only acts on 3, 4 and 5, a 10 simply makes it skip the reapply.

The same work touches neighbouring code. Dialog_Light switches to the shared field, and DayNightTask reads lightMode in place of brightnessMode. The other MyMethods fields are renamed at the same time to clearer names: statsDay becomes dayOfMonth, autoBrightness becomes brightness, and touchBlocked becomes editMode in RecyclerItemClickListener. The local broadcaster calls become sendBroadcast. Each of these needs its declaration updated consistently.

A test should pin down the observable sequence. Choosing mode 3 while lightMode is 4, with write permission, should send run 10 with mode 4, then run 9 with mode 3, then run 11, and leave lightMode at 3 and "selected_mode" at 3. Choosing the mode already current should send nothing. Without permission on API 23 and above, only the settings intent with the right request code should fire, and lightMode should be unchanged. Finally, the test should confirm that after picking mode 5, DayNightTask sees 5 and calls applyBrightnessMode.